The user account calls (login, fetching a user's profile, registering) each hard-code the full service endpoint address in their own URL strings. The endpoint should be configured in one place and shared by all account requests. Then moving the app to a different server, or testing against one, means editing a single setting rather than hunting through every request builder and risking a missed one.

Right now login, getUserInfo and reg in UserDao each build their request URL from a string literal holding the whole handler address, followed by the query. The handler address is repeated three times. Any change of server means three edits, and getUserInfo already writes "Command" with a capital while the others use "command", so the copies are easy to let drift. I'll import Constant and prefix each query with Constant.HANDLER_URL, keeping the rest of each URL as it is: the parameter names, URLEncoder.encode on the password, and "&from=5".

I'm not adding a helper that builds the query here, because the three queries differ in their parameters, and the only shared part is the base address. Constant.HANDLER_URL has to exist in Constant and hold exactly the handler path with no trailing "?", since each call appends one. That still needs a look, along with any other DAOs that repeat the same literal. A test should check that each method asks for HANDLER_URL plus the same query string it sends today.